Every SafeParcelable's writeToParcel, and the creator test, passes the raw number 20293 as the object header magic. The value means nothing to a reader, and it is easy to mistype in one class. It should come from the reader's single shared header value, so writers and the reader stay in agreement.

Right now ComplexRecord.writeToParcel calls SafeParcelWriter.beginObjectHeader(20293, dest). So do EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData, the shared EmptyParcelable base, and the skipsUnknownFieldsAndKeepsDefaults test. The reader in util.ParcelReader checks this same header. I'll expose it there as ParcelReader.OBJECT_HEADER, set to 20293 so the output bytes stay identical. Every writer then references that constant, importing util.ParcelReader where it isn't already imported (EmptyParcelable already has it). I could put the constant on SafeParcelWriter instead, but the reader is the side that validates the header, so the value belongs with the reader.

This is a pure rename of a literal. The field writes and finishObjectHeader calls don't change. Other SafeParcelable classes probably still use the literal and need the same edit. The existing round-trip tests, including the unknown-field skipping test, should pass unchanged. It is also worth asserting that the constant equals 20293, so the wire format can't drift.